Map update events are posted with bare integer codes such as 5 for a removed bookmark. Nobody reading the posting code can tell what each number means, and a wrong code can go unnoticed. Each post should name its event kind clearly.

In the bookmark adapter, removing a bookmark drops the entry from bookmarkList, refreshes the list, dismisses the progress dialog and posts MapUpdateEvent(5, false). From the number alone you cannot tell that it means "bookmarked hotel". The same pattern appears in the price fetch jobs (6), the network data source (1), the infinite-scroll service (2) and the compare adapter (4). I want one shared set of named keys in the config package, next to Constants and RequestCodes, and every caller should reference those names instead of literals.

The values must stay exactly what they are today. 5 becomes TAG_BOOKMARKED_HOTEL, and the other files get their matching names. That keeps the receiver's handling the same, though I still need to check how the map fragment dispatches on the code. An enum would be stricter, but MapUpdateEvent takes an int, so int constants avoid touching its constructors. A test should confirm that each key keeps its numeric value and that removing a bookmark still posts code 5.